Every test that starts Filmshelf ends it the same way: close the database, then dispose the main window on the Swing thread. This two-step shutdown is typed out again at the end of each test in the catalogue tests and the lookup tests. The menu-jobs tests keep their own private copy, and the film-window tests' restart helper has yet another variant. The copies can drift apart, and a test that forgets one of the steps leaves a catalogue open or a window alive. I want one shared way to shut down a started program that every test suite uses.

In CatalogTest, each test that calls start(folder) ends with shelf.database.close() followed by SwingUtilities.invokeAndWait(shelf.mainWindow::dispose). It does this for both the first instance and the restarted "again" instance. LookupTest repeats the same pair twice. MenuJobsTest has a private static close(Filmshelf) with exactly that body. FilmWindowTest's restart does the close and then calls run(shelf.mainWindow::dispose), which is probably its own wrapper around the Swing thread. The shutdown is the same every time, but it is written in several places.

CatalogTest already holds the shared start and showing helpers that other suites seem to use, so the counterpart to start belongs there too. I'll add a package-level static close(Filmshelf) next to start. It keeps the current order: first close the database, then invokeAndWait the dispose, so the window is gone before the method returns. That order matters because the catalogue tests restart from the same folder right away. Making MenuJobsTest's private helper public would also work, but it would put shared lifecycle code in an unrelated suite. Putting it beside start keeps start and close together.

Other places need to change with it. MenuJobsTest drops its private close, and its calls will then probably resolve to CatalogTest.close through a static import. That needs checking, because an unqualified call only compiles if such an import exists. FilmWindowTest.restart calls close before start, and the same check applies there. LookupTest calls CatalogTest.close directly. After this, the SwingUtilities import in some files may be unused. The existing tests should stay green with no change in behaviour. The restart cases, such as saving a film or options and reading them back after start(folder), show that close really releases the catalogue before the next start.